The node iterator still casts entries from the loaded-node lookup to the old linked-node base class. The rest of the codebase is moving to the renamed linked-node type, so the iterator needs to use that name. Otherwise it drifts out of step and stops compiling.

Both iteration paths in NodeIterator2 work the same way. The path inside the try block and nextNode each step the index, derive a slot from it, and look that slot up in table.loadedNodes.find. They cast the result to Node and return it if it is non-null. Otherwise they fall back to table.loadNode. The base node type is now LinkedNode, as it already is in Category's registry cast and ObjectConfig's param local. So the old Node name here is stale and probably no longer resolves.

The fix is just the type of the two locals and their casts. The slot arithmetic, the null check and the loadNode fallback stay as they are. The return type is Object, so nothing about callers changes. I still need to check whatever loadedNodes holds and what loadNode returns, and confirm both are LinkedNode subtypes so the cast cannot fail at runtime. A test should iterate a table mixing loaded and unloaded slots and confirm the same nodes come back in the same order.